The view binding for MyFileActivity looks up its three views, flRoot, musicController and sliding, through an unclear helper named c_2.c from x1. The other bindings in the app use ButterKnife's own lookup. It should use that too, so the binding matches them and is clear to read and keep up.

Right now the MyFileActivity_ViewBinding constructor calls c_2.c(source, id, description, type) for each of the three fields. The name tells a reader nothing. Other bindings such as VaultVideoFragment_ViewBinding and the LockerMusicsViewHolder binding are moving from the same x1.c_2 call to butterknife.internal.Utils.findRequiredViewAsType, and VaultActivity_ViewBinding is moving from binding.ViewUtils to Utils. The arguments passed to c_2.c are the same source view, R.id value, "field '…'" description and class literal that findRequiredViewAsType takes. So switching over is a rename of the call plus the import. The ids, descriptions and target types stay as they are, and so does the unbind override.

Alongside this, MyFileActivity's @BindView annotations are getting their ids (R.id.flRoot, R.id.musicController, R.id.sliding). The field names and types have to match between the two files. A good test inflates the activity and checks that all three fields are non-null. It should also check that a missing view fails with a message that names the field.